Event and model classes such as SignInScreenEvent depend on opaque helpers in the et package (t_2, k_2) for null checks, equality and default-constructor markers. The names say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics instead, so the code is readable and keeps working the same way.

Today SignInScreenEvent checks its onAuthCompletedEvent argument in the constructor with t_2.g, and equals compares that field with t_2.b. From the call sites, g takes a value and a parameter name, so it probably acts as a not-null parameter check. b probably acts as a null-tolerant equality test. The name t_2 gives no hint of either. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those rather than renaming or wrapping the et helpers. The constructor message stays "onAuthCompletedEvent", and equals keeps its structure.

The same swap applies across the package and beyond: OpenArticleEvent, CloseAuthEvent, RegisterScreenEvent, TextToolbarUpdate, QuestionsWithAnswers and NotificationItem. In the defaulting constructors, k_2 becomes DefaultConstructorMarker. I still need to check whether anything else imports et.t_2 or et.k_2 before either is dropped. Tests should pin down that a null onAuthCompletedEvent is rejected and that two events wrapping equal inner events compare equal.